The connectivity check in MyPushRegister uses misleading local names. `cmTImer` is an oddly capitalized name that suggests a timer. `isNetworkDown` reads like a boolean that means the opposite of how it is used. Rename them so the check reads correctly and the behavior stays exactly the same.

Right now the code gets the ConnectivityManager from currentActivity into a variable called `cmTImer`. It stores `getActiveNetworkInfo()` in `isNetworkDown`. It then checks that the value is non-null, logs its state, and sends the auto-login request only when the state is CONNECTED and `mDeviceToken` is not empty. The name `isNetworkDown` is the problem: the value is a NetworkInfo object, not a flag, and a non-null value is the case where we go on. So `if (isNetworkDown != null)` reads as the reverse of what it does. I'll rename them to `connectivityManager` and `networkInfo`, which is what they hold.

This is a pure rename. The null check, the CONNECTED comparison, the token check and the log tag "isConnectivityAvailable" all stay the same. I don't invert or restructure any logic. Both variables are locals, so nothing outside this method should depend on them, though I should probably still grep for any other use before finishing. No new test is needed beyond confirming the code still compiles.